On Android 8 and later, the lock screen service cannot show its overlay. It requests the old system overlay and system alert window types, and the platform rejects those for apps. The lock screen should appear on current devices while still working on older ones. When the user swipes it away, every window the service put on screen should be gone, not just the main view. This matters because a leftover invisible overlay stays attached after the service stops.

Today LockScreen, when MyUtils.canDrawOverlays() is true, adds two windows through the WindowManager. One is a zero-size dummy view typed TYPE_SYSTEM_OVERLAY. The other is the full-screen rootView typed TYPE_SYSTEM_ALERT. Both adds share one try. From API 26 those types are not allowed for third-party overlays, so on Oreo and up the add probably fails and the lock screen never shows. The teardown path only removes rootView, so overlayDummyView is left attached to the window manager.

I'll branch on Build.VERSION.SDK_INT >= O and use TYPE_APPLICATION_OVERLAY for both windows there, keeping the old types below O. I'm not raising the minimum or dropping the old types outright, since older devices still need them. In teardown I'll remove overlayDummyView before rootView inside the existing try. A second removeView on a detached view throws, and the existing catch already handles that. I still need to check whether this ordering hides a failure on rootView's removal.

In the test I'll reach the WindowManager's shadow through Shadow.extract on lock.windowManager and read getViews(). With overlays allowed, every added window's layout params should have type TYPE_APPLICATION_OVERLAY. This probably holds because the Robolectric SDK in use is O or later, which I should confirm. After swipeLayout.open(false) stops the service, the view list should be empty. That check catches the orphaned dummy view.